This class and many like it carry their own copies of the Kotlin runtime helpers: a constructor marker type and null-check utilities. They sit in several packages under different class and method names. Each call site depends on whichever copy it happened to get, so the same null check behaves and reads differently from file to file. I want these classes to use the standard Kotlin runtime for their null checks and default-constructor markers. Failures should then come from one well-known place with consistent messages, and the marker overloads should accept the marker type the Kotlin runtime passes.

Today `TypeWrapper` imports `app.internal.ConstructorMarker` and `app.internal.Preconditions`. It uses them in three ways. The two-argument constructor of `TypeWrapper` and the one-argument constructor of its nested `Factory` take a `ConstructorMarker` and ignore it, forwarding to the one-argument or no-argument constructor. Argument checks such as `Preconditions.checkNotNull(value, "value")` and `checkNotNull(builder, "builder")` reject null inputs before they reach the builder. Result checks via `Preconditions.checkBuilderNotNull` guard what `_builder.getType()` and `_builder.build()` return, and they use the call text as the label. The methods wrap these calls in switch loops keyed on hash codes of opaque string constants. How that control flow works is unclear to me, and I do not need to touch it.

The problem is duplication rather than a single broken check. Related files carry the same helpers under different homes: `app.util`, `app.check`, `app.proto.lite.internal`, `cbc.vxo.kbk.runtime`, and a few with unclear names. Each of those is a private copy of what `kotlin.jvm.internal` already provides. So the plan is to point every caller at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I will not try to merge the private copies into one project-local helper. The code already says which runtime it is imitating, and keeping any private copy would leave the same drift in place.

The method mapping is mostly direct. The argument checks become `Intrinsics.checkNotNull` with the same name strings, so "value" and "builder" still appear in failures. `checkBuilderNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Its second argument is the expression text, which matches what the existing comment says the label is for. I will keep the label strings exactly as they are, because the messages depend on them. The call sites keep their positions inside the switch cases, so the state strings assigned after each check remain as they are.

The constructor signatures are the riskiest part. Changing `TypeWrapper(Message.MessageBuilder, ConstructorMarker)` and `Factory(ConstructorMarker)` to take `DefaultConstructorMarker` breaks any caller that passes a typed `ConstructorMarker` value. Callers that pass a literal null, as the `Factory` comment says `DEFAULT_INSTANCE` does, should still compile. Each class has only one overload of that arity, so the null is not ambiguous. I still need to look for any other references to `app.internal.ConstructorMarker` before deleting it. The same goes for whether the old `Preconditions` classes have other users across the project once every file is switched. The Kotlin runtime also has to be on the classpath of every module that now imports it; that probably holds already, but I should confirm it per module.

The same swap has to be made in the sibling files: `MessageWrapper`, `MessageHolder`, `WrappedAccessException`, `Comparables`, `UnmodifiableIterator`, `TypeParameterConverter`, `ResultPredicate` and `SupertypeProvider`, along with others not listed here. `ResultPredicate` also moves onto `Lambda` and `Function1`. `SupertypeProvider` picks up the standard collection and sequence helpers. `MessageHolder` uses `checkNotNullParameter` for its arguments, which is worth keeping consistent with its previous behaviour rather than forcing every file onto one method.

Tests should pin observable behaviour rather than which helper does the work. Passing null as the value to `TypeWrapper`'s setters should fail, and the message should name "value". Passing null as the builder to `Factory` should fail and name "builder". A builder whose `getType()` or `build()` returns null should fail with a message containing "_builder.getType()" or "_builder.build()". Non-null inputs should pass straight through to the builder unchanged. Constructing with a null marker should behave exactly like the plain constructor. I would also assert the exception type these failures throw, so any change in it against the old helpers is caught deliberately.